In the all-orders list, locked orders end up marked at the wrong rows once the user loads another page. The lock markers from earlier pages disappear and the new page's markers land on the first rows. Locked status should follow the right orders across every loaded page.

When an order-list response arrives, the code parses it into OrderListBean. It then clears lockPositions whenever that list is non-empty, and records each locked item by its index i inside the current page's result. On a refresh that is fine. On a load-more (upOrdown true), the fresh page is added onto tmpList, so two things break. The markers for rows already on screen are wiped, and the new page's locked items get indices starting at 0, which point at the first page's rows.

The fix is to clear lockPositions only when upOrdown is false. I also store i plus an offset, and the offset is tmpList.size() when appending and 0 otherwise. That only holds if tmpList has not yet been given the new page at this point, so I need to check where the new results are added to it. If the append happens earlier, the offset would count the new page twice. The contains check still blocks duplicate entries. A test should load two pages that each have a locked order and confirm that both positions are marked at their absolute rows. It should also confirm that a refresh resets the set.